Across the codebase, many methods assign a result to a local variable and then immediately return that variable on the next line. Examples are the todo repository's paging and aggregation queries, service delegations, SQL utilities and RPC wrappers. Static analysis flags each of these, and they add noise without naming anything useful. I want these spots cleaned up so each returns the expression directly. Behaviour, return types and side effects must stay exactly the same. The cleanup is cosmetic and should be confined to that.

In the todo repository, several methods end with a throwaway local. The paged query in the try block counts first, then finds with the pageable, builds a PageImpl into todoPage and returns it. The three aggregation methods map the TodoAggregation results to app or system CN names into a list and return it. The receiver-and-deleteFlag lookup stores the find result in list just to return it. The later paged method repeats the PageImpl pattern. None of these locals is read twice, logged or checked, so each pair of lines can become a single return of the same expression.

I am inlining rather than, say, extracting a helper for the three near-identical aggregation methods. A helper would change structure, and that is a separate decision. This pass is meant to be purely mechanical and easy to review. For the same reason I keep the intermediate locals that do carry meaning. In the aggregation methods, `results` from getMappedResults stays. In the paged methods, `total` and `list` stay. The count-before-find ordering matters there: the comments say counting after `query.with(pageable)` would cap the total at one page. Inlining must not fold the count into the PageImpl constructor after the find call. It has to keep running against the unpaged query first.

Edge cases are minimal because evaluation order and types are unchanged. Returning `new PageImpl<>(list, pageable, total)` directly still infers `Page<TaskTodo>` from the method's return type. The paged method wrapped in try/catch still falls through to whatever follows the catch on exception. Inlining doesn't move anything out of the try. With the local gone, `Page` may no longer be used in that file's body, but it probably remains in method signatures, so the import stays. I'll let the compiler or IDE tell me about any import that becomes unused.

The same mechanical edit applies elsewhere. That includes the article-tag and channel services, the tenant/system SQL lookups, the tag splitter, the template-selection ID query, the work calendar, the Javers author provider, the todo controller, and the RPC manager. In the RPC manager, the hard-coded `count = 0` becomes `return 0`, and the existing comments stay next to it. Tests don't need new cases. The existing paging tests should still show that the total reflects all matches, not one page. The aggregation tests should still return the same name lists in the same order.